The Share button on a teacher's timetable does its work in a one-off helper inside the teacher schedule screen. That helper copies a job the background task runner already knows how to do (kind 13), which was only left out while that runner didn't build. Share should go through the task runner, and the duplicate code should go. Users should still get the teacher's link shared as text.

Today the Share lambda in BodyLambda calls TeacherScheduleScreen.share(viewModel). That method logs "teacher_shared" with the teacher's name and builds a link: the teacher id, or "_" when it is negative; the encoded name; ftName and exKey only when they are non-empty; then "&ref=teacher-share". It hands the result to AppUtils.shareText. Its own comment calls it a copy of TaskRunner kind 13, kept only while the library kinds don't compile. Once those kinds build, the copy is dead weight and can drift from the real job. I'll have the button run new TaskRunner(viewModel, (byte) 13).a(), then delete share() and the AppUtils import that only it used. Keeping the helper and pointing both at it would leave two owners of one link. I still need to check that kind 13 really builds the same link and logs the same event, since I'm relying on it.

The JobsTest searchTeachers test should open a teacher, click Share, and read the EXTRA_TEXT of the Intent inside the chooser's EXTRA_INTENT. It should assert the text starts with the teacher's name, a newline, and the link with teacher=101&name=. It should also assert the text ends with "&ref=teacher-share", so the link format and the name prefix are both pinned.